The pull-to-refresh header reads its two tooltip texts ("pull to refresh" and "release to refresh") through a resource holder that does not correspond to the app's string resources. The tooltips should resolve to the right strings, matching how string resources are referenced elsewhere in the app.

In PullRefresh, once the pull reaches the view's height, the ready-state branch hides the progress view and updating text, shows tooltipText and sets it to StringIds.news_flow_release_to_refresh_tooltip. Below that height, the other branch sets StringIds.news_flow_pull_to_refresh_tooltip. The holder check pairs StringIds with R.raw and ResourceIds2 with R.string. So TextView.setText(int) may be handed an id that is not a string resource, which probably shows the wrong text or fails to resolve. I point both calls at ResourceIds2, which is meant to match R.string. I don't add string fields to StringIds, because that would break the rule that each holder mirrors one generated R class.

The same consolidation runs through the other callers. RecentlyClosedTabsDialog, FavoritesPage, MediaNotifier, NetworkReceiver, OperaMenu and the JS dialogs all move their string lookups to ResourceIds2. Whether StringIds still declares the news_flow names needs a look, because the holder test requires every static, non-synthetic field to exist in R.raw. That test pins down the holders against aapt's ids. A view test could also pull past the height, check that the tooltip shows the release text, and then check that it goes back to the pull text.